Removing all HCE services does not remove all of them. If two services share an id but have different modes, only one of them is removed and the other stays. Also, when a service is dropped while a reader is connected, its AID routing can stay registered after the entry is gone. Finally, enableAid checks reader connection and NFC availability while holding the connectivity lock, which risks stalls. Removal should clear every entry and its routing, and enabling should not do those queries under the lock.

The remove-all path copies the services into an ArrayMap keyed by id before it calls removeAid, because removeAid changes the list. A map keyed by id keeps only one mode per id, and the existing comment even says that services sharing an id appear once. Any earlier service with the same id but a different mode is never passed to removeAid, because a later put replaces its mode, so it is left behind. Copying the whole list into an ArrayList snapshot still lets removeAid change the original list, and it visits every entry with its own id and mode. Busy services are still skipped by removeAid, as before.

In the path that drops a single entry, disableAid defers the change when a reader is connected, which leaves the entry in ServiceStateDisabled_HCE_busy. In silent mode the state is then forced to disabled and the entry is dropped, but nothing undoes its routing. Right after disableAid I will check for the busy state and call unregisterAidRouting on that service, so routing goes away together with the entry. I will check the state before the silent-mode override, since afterwards it no longer shows that the change was deferred.

In enableAid, isConnected, isNfcEnabled and isHceSupported are currently called inside synchronized (lock). Those calls probably reach the NFC stack and could block or take other locks. I will read them into locals before entering the block. The trade-off is a small window in which the values can go stale, and I think that is acceptable given how they are used. Tests should cover: remove-all with two same-id, different-mode services, expecting both gone; dropping a busy service, expecting unregisterAidRouting to run; and enableAid choosing the not-ready state when NFC is off.